Comments in the data-binding implementation classes refer to methods as e(), g() and a(int, Object, int). No methods with those names exist there, so the notes about dirty flags and rebinding are hard to follow. They should name the real methods so readers can trace the behaviour.

In RootContainerBindingImpl, the class Javadoc and the comments in invalidateAll() and executeBindings() call the rebind method e() and the pending check g(). The class actually overrides executeBindings(), which only sets mDirtyFlags to 0, and hasPendingBindings(). invalidateAll() sets mDirtyFlags to 0x1L and then calls requestRebind(). The comment claims themselves are correct, but the short names match nothing a reader can search for, so the explanation reads as unclear. I am replacing each short name with the real method name and leaving the wording and the code alone.

The same short names appear in comments across the other binding implementations. There, a(int, Object, int) stands for onFieldChange, so I am correcting all of them together. I am keeping handle(), because it looks like a real callback name, though it still needs a quick check. Nothing at runtime changes. A search for leftover "e()", "g()" or "a(int" references in binding comments is the check that matters.